YLDialog sets up its window with bare magic numbers: an SDK level of 20 for the insets-listener guard, -1 for the width and height, 0 for the background colour, and 17 for the gravity. A comment has to explain what each one means, which makes the code harder to read and easier to break. Please express these with the named Android constants instead. The dialog must look and behave exactly as it does now.

Today YLDialog attaches setOnApplyWindowInsetsListener only when Build.VERSION.SDK_INT >= 20. The listener pads the decor view by the top and bottom system insets and then consumes them. setupWindowAttributes calls setLayout(-1, -1), a ColorDrawable(0) background and setGravity(17), then sets dimAmount to 0. A comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER, so the raw values carry meaning the reader has to look up. The fix is to use the names directly. API 20 is Build.VERSION_CODES.KITKAT_WATCH, -1 is WindowManager.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, and 17 is Gravity.CENTER. That needs imports for Color, Gravity and WindowManager.

I use WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup's version because setLayout sizes window parameters. Both are -1, so nothing changes. The comment in setupWindowAttributes only needs to keep the part about why the background is transparent and undimmed, since the names now explain the rest. The comment above the version check can stay; it already says the listener needs API 20. Every constant has the same value as before, so behaviour cannot change. A test, probably instrumented, should confirm that the window is MATCH_PARENT in both directions, centred, transparent and undimmed. It should also confirm that the insets padding still applies on API 20 and above and is skipped below.